When writing the WiX source or the ACL file fails, the build button still goes on to run candle and light. It works on a missing or half-written file, and the user gets no visible sign of the problem. The build should stop and tell the user instead.

Right now the button's action listener calls writeToWIX, then WiXCandle, then WiXLight, one after another. writeToWIX returns nothing. It catches FileNotFoundException and IOException, prints a line to the console, and carries on. The streams are closed only on the success path, so an exception also leaves them open. As a result the WiX tools run against a stale or partial .wxs, and the only record of the failure is a console message that a GUI user probably never sees.

I'll make writeToWIX return a boolean. It returns false from each catch, for both the ACL copy and the WXS write, and true only at the end. Closing moves into finally blocks through a small helper, so a failure no longer leaks the file handles. In the frame, candle and light run only when the write succeeds. Otherwise a JOptionPane anchored on the button points the user to the console. I'm leaving the cursor reset where it is, after the if/else, so it runs on both paths. Any other callers of writeToWIX still need a look to decide whether they should check the result. A test should check that a write that can't complete returns false and that candle and light are then never invoked.